The teacher dashboard screen no longer builds. The shared session store, the API service, the excuse-letter list adapter and the helper routines the screen calls have moved to new names and a property-style interface, and this screen still uses the old ones. The other dashboards and the excuse-letter dialog are being brought in line at the same time. I want the teacher dashboard to work with the current shared code and to behave exactly as it does now. The badge, section label, excuse-letter review, DepEd PDF and "no classes" broadcast must all work as before.

The activity reads everything about the signed-in teacher through getter calls on `sessionManager`. That covers school code, source and name, full name, username, role, grade section, grade level, assigned shift, profile picture and position. It also writes section, grade section and grade level back through `setSection`, `setGradeSection` and `setGradeLevel`. The session store now exposes these as Kotlin properties, so every one of those calls fails to resolve. The same goes for the named arguments in the calls to `getTeacherDashboard`, `getTeacherExcuseLetters` and `updateExcuseLetterStatus`. They still use `teacher`, `source` and `reviewedBy`, and the service now expects `teacherName`, `schoolSource` and `remarks`.

I only update the call sites. Keeping old-style wrappers on the session store or the service would let the other screens drift apart again, and those screens are already being moved to the property form. The work is mechanical, but meaning has to be kept at each site. The nullable return types carry over, so `fullname ?: "Teacher"`, `gradeSection ?: ""` and the `takeIf { it.isNotBlank() }` chains behave as before. In `onCreate` a blank school code is still passed on as-is to `CampusThemeUtil.getThemeForSchool`. In `applyCampusTheme` a blank code still falls through to the source and then to the theme's own value. The writes in the section-rendering path need `section`, `gradeSection` and `gradeLevel` to be mutable properties. I still need to confirm that they are, and that `gradeLevel` is still only stored when it is non-blank.

For the API calls I keep the values exactly where they were. The teacher name still falls back from full name to username to "Teacher". The "Reviewed by $teacherName" string now goes to `remarks`. The school source still goes to `schoolSource`. I should probably check the service annotations to confirm the renamed parameters still map to the same request field names. A rename on the Kotlin side alone should not change what the server receives, but I should see that for myself.

The excuse-letter adapter now takes `letters`, `onViewAttachment`, `onApprove` and `onReject`. I pass the same filtered list and the same lambdas as before. The attachment handler still formats the URL and shows the zoom modal or the "No valid attachment file available." toast. Approve and reject still call `updateExcuseStatus` with `excuse.id ?: 0`, so a missing id is still dropped by the `excuseId <= 0` guard.

Two helpers are now called under new names. The DepEd form helper becomes `fetchAndOpenDepEdForm`, with the same arguments. The broadcast helper becomes `sendBroadcastNoClasses`. The old name `sendBroadcast` also probably clashed in meaning with the inherited Context method, so the longer name is clearer inside an Activity. I still need to confirm where both helpers are defined and that their parameter lists match what this screen passes.

The first check is that the module compiles with the other dashboards and the excuse-letter dialog updated alongside. After that, tests should pin down behaviour. The badge and school-name fallbacks should resolve in the same order for blank and null session values. A server response with no section should keep the last saved grade section on screen. A response with a section should persist section, grade section and a non-blank grade level. Approve and reject should send the expected status, remarks and school source. The teacher name fallback should still reach "Teacher" when both full name and username are missing.